Zero-argument and one-argument callbacks such as MoveToBackAction hand back getMeanJoinTimeMs.IconCompatParcelizer as their result, a project-local value with an unclear name. They should return Kotlin's standard Unit.INSTANCE, so Kotlin callers receive the ordinary "no value" result and the intent is obvious to readers.

MoveToBackAction.invoke() calls ChatActionHandler.write with the handler receiver, then returns getMeanJoinTimeMs.IconCompatParcelizer. Many other callbacks return the same static: the no-op click handlers, the layout invalidators, the ViewEventHub read and write lambdas, and ChatFragment's RootContent. What that field holds is not clear from its name. These classes implement function-style interfaces with an invoke or read method, and a Kotlin caller expects Unit from them. Returning Unit.INSTANCE states that plainly and avoids any reliance on the getMeanJoinTimeMs field. I could alias the field to Unit, but that would hide the meaning rather than fix it.

The write call and every other side effect stay exactly as they are. Only the returned object and a kotlin.Unit import change. The same edit has to go to every sibling callback in the package. After that I still need to check whether anything else reads getMeanJoinTimeMs.IconCompatParcelizer, or compares callback results against it by identity, before the field can go. A test should invoke MoveToBackAction and assert that the result is the same object as Unit.INSTANCE and that the handler's write call still happens.